The config helper class for the tinkerer has a cryptic name, AFT, that says nothing about its purpose. Call sites like the tinkerer command are hard to read. It should carry a descriptive name that reflects its role in reading and writing tinkerer configuration, with behaviour unchanged.

Today, when a player opens the tinkerer inventory, this command looks up a permission-related value through AFT.getOrSetConfigString, passing tinkPerm and permission taken from the messages array. It then hands the result to PlayAESound.playSound. The helper's name gives no hint that it manages the tinkerer config file, and that clashes with the more readable TinkererInventory and PlayAESound nearby. I am renaming the class to TinkererConfig rather than folding its methods into AF or Config. Moving them risks changing behaviour, while a rename keeps every method signature and result the same.

In this file the work is to swap the import and update the single call. The class is used in other places that probably reference AFT too, so I still need to search the project and update each of them, or the build breaks. No test should need new logic. Compiling cleanly and getting the same sound and config value when the tinkerer opens is enough to confirm the rename.